In BaseTableData tables, a header cell's position does not reliably map to the right column id or title, because columns listed as extra info are not drawn. Header clicks and lookups by position should resolve to the visible column's id and name.

BaseTableData holds parallel arrays headerIds and headerLabels, plus extraInfo, a collection of column indices that are not drawn as header cells. getColumnIds and getColumnNames are inherited from TableDataModel, and what they return there still needs a look. If those results line up with the raw arrays, any index in extraInfo shifts every later visible column, so a header cell's position points at the wrong id. Overriding both methods in BaseTableData fixes this. Each one walks its array, skips the indices in extraInfo, and returns an ArrayList in array order, so the two lists stay aligned with each other.

Filtering here beats having callers work out the skips themselves, since only this class knows what extraInfo means. One edge case: both loops use the same skip rule, so the two lists match as long as headerIds and headerLabels have the same length. A test should mark a middle column as extra info and check that both lists drop it, keep their order, and line up index for index. It should also check that an empty extraInfo returns every header.